The VirusTotal selected-files row binding looks up its filename and remove views by raw numeric ids. Nobody can tell which layout views those numbers mean, and they break quietly when resources are renumbered. The lookups should refer to named resource ids so the binding stays readable and correct.

Right now the constructor of VirusTotalFileSelectedFilesAdapter$ViewHolder_ViewBinding passes hard-coded integers to Utils. It uses 2131362411 for the filename TextView and 2131362412 for the remove ImageView, which is also passed a second time to castView. Those literals only hold as long as the generated resource table keeps the same numbering. Any added or removed resource can shift them, and then findRequiredView either fails or grabs the wrong view. The fix is to import com.beltebex.incognito.R and use R.id.vt_selected_filename and R.id.vt_selected_remove. The other ViewBinding classes in the project are getting the same treatment, so this one should match them.

I need to confirm that those two ids really exist in the row layout and that their current values match the old numbers, so the behaviour stays identical. The field descriptions and view types stay the same. A test should inflate the row, build the binding, and check that filename and remove are non-null, of the expected types, and carry those ids.